Tapping a phone-number link in the in-app web view crashes the app on devices with no dialer, such as some tablets. WhatsApp links should also open only apps that accept links from a browser, not whatever component or flags the page's link specifies.

When the web view is online and a URL starts with "tel:", the fragment builds an ACTION_DIAL intent and calls startActivity on it directly. If no app handles dialing, that throws ActivityNotFoundException and the app goes down. I wrap that call in a try/catch and log the message with the class's existing TAG, so nothing else happens and the user stays on the page. I could check resolveActivity first, as the whatsapp branch does. But catching the exception also covers the case where resolution succeeds and the launch still fails, so I prefer it here.

For "whatsapp:" links, Intent.parseUri with URI_INTENT_SCHEME takes the component, selector and flags from the page's string. Right after parsing, I add CATEGORY_BROWSABLE, null out the component and selector, and clear the flags. Resolution then goes only to activities that declare themselves browsable. The existing resolveActivity check and the surrounding try still apply. A test should confirm that a tel: link with no dialer does not crash. It should also confirm that a whatsapp intent URI naming an explicit component does not launch that component.